Outbound records whose text fields contain an apostrophe or a backslash (a warehouse code, document number, item code, customer code or interface status) cannot be saved, updated or deleted reliably. The stored-procedure call breaks or stores a mangled value. These characters should go through unchanged.

Separately, deleting an outbound record that actually succeeds is reported to the caller as an error carrying the text "Data deleted", so callers cannot tell a success from a failure. A successful delete should return true, and only real database errors should raise an exception. Inventory deletes have the same problem and need the same fix.

Today `update()` and `delete()` build a `call sp_outboundtbl_insert(...)`, `sp_outboundtbl_update(...)` or `sp_outboundtbl_delete(...)` string. Each value is wrapped in single quotes and concatenated straight in. When `getwhsCode()`, `getdocNum()`, `getitemCode()`, `getbpcustmrCode()` or `getinterface_sts()` contains a `'`, the literal ends early and the statement fails or means something else. A backslash can also be read as an escape character by the database, which alters the value. Separately, after `db.execute(squery)` in `delete()`, the code sets `insertsts=false` and then throws `new CodeException("Data deleted")` even though the row was deleted. So success comes back through the same path as an `SQLException` that has been wrapped in a `CodeException`.

The cleaner answer would be a parameterised callable statement. However, everything here goes through `db.execute` with a finished string, and the other entity classes follow the same pattern. Switching the data-access layer is a much larger change. So I'll add a small private `esc(Object)` helper that doubles backslashes first and then doubles single quotes. The order does not matter, since quote handling adds no backslashes that could be escaped again. I'll apply it to the text-valued getters in all three calls. `getdocType()`, `getorderQty()`, `getrealQty()` and the `getbase*` fields are probably numeric, so I'll leave them as they are, though their types are worth a quick confirmation. `esc` uses `String.valueOf`, so a null still becomes `null`, the same text plain concatenation produces now. Behaviour for null fields doesn't change, even if it is questionable.

For `delete()`, I'll return `true` after a successful execute and keep the `SQLException`-to-`CodeException` wrapping. The inventory entity's `delete()` throws the same "Data deleted" exception and gets the same `return true`. Callers are the real risk. Any screen or navigator code that catches `CodeException` and shows "Data deleted" as a success message, or that relies on the throw to refresh, probably needs adjusting to check the boolean instead. I need to find those call sites before finishing.

Tests should save, update and delete an outbound row whose item code and customer code contain an apostrophe and a backslash, then read the values back unchanged. They should check that `delete()` returns true with no exception on success, and that a failing database call still surfaces as a `CodeException` with the database message. A matching check on the inventory `delete()` would pin down that side too.